The game state handlers call the scope's transitionTo with the current state passed as the first argument. The state machine's transition API now probably expects transitionTo to be called on the state itself within the scope. Handlers should use that form, with target states and side-effect events unchanged.

Today BetPlacedHandler returns scope.transitionTo(gameState, PlayerTurnState, SpinResult(...)). The SpinResult arguments other than the balanceChanged flag are read from infoDialog.model() while the transition is built. The other handlers use the same pattern, with either the two-argument form (no event) or the three-argument form. The scope's transitionTo is probably an extension on the state, declared as a member of the scope, so calling it needs the scope as an implicit receiver. I can't make invoke itself an extension, because its signature is fixed by the handler interface. Wrapping each call in with(scope) { gameState.transitionTo(...) } is the smallest local fix. A private shim that keeps the old argument order would leave two styles in use, so I avoid it.

Every handler needs the same edit, including both branches of the conditional ones. Evaluation order stays the same. Writes to balanceChanged, such as in BetCancelledHandler, still happen before the transition is built. Tests should check that each handler still yields the same target state and event, and that the no-event overload still emits nothing.